The static JSON parsing helpers on the bean classes name their input parameter vaguely, as str or s. Readers cannot tell at a glance that the argument is raw JSON text or a lookup key. Rename these parameters consistently so the parsing API reads clearly. Parsing behaviour must not change.

In AuditBean, arrayAuditBeanFromData takes a String named str, checks it with StringUtils.isEmpty and hands it to Gson with a TypeToken list type. The sibling helpers on AdvBean and ConfigBean use the same str name, and AdvBean also uses s for a key. The name says nothing about the content. So I rename the JSON argument to json everywhere and the key argument to key. In AdvBean I also tidy local names, for example commentObj becomes advBean.

This is a pure rename. Java callers pass arguments by position, so the callers need no changes. The empty-input guard, the catch that prints the stack trace, and the empty-list default in AuditBean all stay the same. One oddity stays too. In the two-argument arrayAdvBeanFromData, the JSON string is also used as its own lookup key. I only rename it and update the comment so it still describes that accurately. Tests only need to confirm that the existing parsing results stay the same: empty or null input still gives an empty list, and a valid array still parses.